The turnout rail definitions (left, right, symmetric and three-way) each hard-code the same geometry as bare numbers. Every one passes 97 as its width and height. Every connector and branch segment sits at offset 32. Each file carries its own copy, and the comments only say "32" to explain why segments end at their connectors. If the track cell size or segment length changes, every definition has to be edited by hand, and one missed number leaves a turnout whose drawn branches no longer meet its connectors. The geometry should be defined once and shared, so all turnouts always agree.

Right now the three-way turnout calls the RailDefinition super constructor with 97 and 97 for its size. It builds four connector coordinates with Coordinates.build at angles 180, 0, 45 and 315, each at offset 32. It then creates the four track segments through GraphicShapeFactory.trackPartSegment with the same angles and a length of 32. The left, right and symmetric turnouts repeat the same pattern with the same literals. Nothing enforces the relationship that matters, which is that every segment length equals the connector offset so each drawn branch ends exactly on its connector. That holds only because someone typed 32 consistently.

The cause is plain duplication of magic numbers. GraphicShapeFactory already builds the frog and the segments from its trackPartFrog and trackPartSegment helpers, so it is the natural owner of track-part geometry. I'll give it two named constants there. One holds the segment length, replacing 32. The other holds the cell size, replacing 97. Every turnout will reference those constants, both in the super call and in every Coordinates.build and trackPartSegment call.

I considered a protected constant on RailDefinition, but the segment length is really a property of how the factory draws a track part. Keeping it next to trackPartSegment means anyone changing drawing code sees the value that connectors depend on. I also considered deriving the cell size from the segment length in each class (97 is 3 × 32 + 1). That would put arithmetic back into every definition and make readers guess at the formula, so a separately named cell-size constant is clearer. Whether the factory should compute it from the length is a choice I'll make when I write the constant. Either way the numeric values must stay exactly 97 and 32 so that existing layouts and saved schematics render identically.

I have to update all four turnout definitions together. A half-converted set would still work today but defeats the purpose. The other rail definitions, such as straight or curved pieces, probably use the same 32 and 97 and still need a look. Any other code that hard-codes 97 or 32 when placing or snapping rails does too. The existing comments that mention "offset 32" can stay, since the value is unchanged, but they would drift if the constant ever changes. Rewording them to refer to the shared segment length is better. The symmetric turnout's note about the "direct" shape sitting at 45 degrees is unaffected, because angles and shape order do not change. The UUIDs, rail types, connector order and the true flag all stay as they are.

A test should pin down that, for each turnout definition, every connector's coordinates coincide with the endpoint of the segment built at the same angle. It should also pin down that the definition's width and height equal the shared cell size. A further assertion that the constants resolve to 32 and 97 guards against an accidental value change that would silently shift all existing schematics.